The high-dividend list fragment misbehaves across lifecycle changes. Returning to the screen after it goes to the background can fire "load more" again without the user scrolling. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the data, error and has-next-page observers pile up, and older ones can keep touching views that no longer exist. Each load-more request should run once per user action. Data and error observation, in both pagination and card modes, should follow the lifetime of the current view so that exactly one set of observers drives the visible UI.

Right now `onLoadMore` wraps its work in `launchRepeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment. That re-runs the block every time the fragment goes through STARTED again, so a single scroll-triggered request calls `listLogic.loadMore()` again on each return to the foreground. Each further load-more call also registers another repeating block, so the repeats build up. A load-more is a one-shot action, so a plain `lifecycleScope.launch` fits. I keep it on the fragment's scope, not the view's, so an in-flight page request is not cancelled just because the view is torn down. Both branches, `enablePagination` and the else branch, keep running inside that launch.

The observers have the opposite problem. In `setupPaginationLogic`, the three collectors on `dividendFlow`, `errorFlow` and `hasNextPageFlow` use the fragment's `lifecycleScope`. That scope outlives the view. Every time the view is recreated and setup runs again, a new set of collectors is added, and the old ones keep writing to `loadMoreContainer?.footerView` and the adapter. `setupCardLogic` does the same with `launchRepeatOnLifecycle` and `observeFlow(this)`. Moving all of these to `viewLifecycleOwner` ties them to the current view. In card mode this also keeps the STARTED gating. I need to confirm that `launchRepeatOnLifecycle` and `observeFlow` accept any `LifecycleOwner`, not only a fragment.

Both setup methods probably run from `onViewCreated` or later. That needs a look, because `viewLifecycleOwner` throws if it is accessed before the view exists or after it is destroyed. A test should check two things. First, a stop/start cycle after one load-more calls `loadMore()` exactly once. Second, after the view is recreated, one emission of each flow updates the UI through a single collector.